The lesson and category screens ask the application for its data keeper, its progress repository and the user's bought category ids under names it does not offer. They need these entry points so they can show progress and bought categories, and so the lessons tests can run.

Today the application hands out progress through the static getCourseRepository, plus getProgressTracker, which returns the same thing. It hands out the session through getSession. The screens reach these by other names. They want an object that keeps the user's data and has an instance method for the progress repository. They also want a static read of the purchased category ids. I add thin methods that delegate rather than renaming every call site. That keeps one source for each value: the course repository for progress, and the session, which now has getPurchasedCategoryIds, for bought ids. I need the java.util.Set import for that. Meanwhile ProgressDatabase gains its own aliases for the reads the screens use.

The data-keeper accessor returns the stored instance, so it is probably null if called before the application is created. That needs a look in whatever calls it early. I do not reinterpret what the session returns for bought ids here; I pass it through as the session keeps it. A Robolectric test, after waiting for the app start, should check three things: the data keeper is the running application, its progress repository is the same object as getCourseRepository, and the purchased ids equal the session's set.